The dispatch listener that serves the booking login form, the add-accommodation form, the flight card and the map position lookups no longer builds. The classes it uses have moved or been renamed: the booking form holder, the map position type, the flight card's logo and icon views, the trip date range on the filter state, and the room type field on the accommodation form. The listener needs to build again and behave exactly as before: the same booking lookup, the same accommodation JSON keys, the same date checks and the same snackbars.

The listener is a large switch on `kind`. Several branches reach into objects that belong to other classes. Kind 5 reads and toggles the three `EditTextFrameLayout` fields of the booking login form's `formHolder`, a `DeleteTaskFactory`. It reads them in the background request, in validation, when disabling before the request and when re-enabling on error. The accommodation branches read the trip start and end from `poiHolder`, a `FilterState`, and the room type text from the fragment. The flight card branches swap the visibility of the transport logo and the icon text. Two helper methods take a `MapPosition` from the map view and feed its zoom level and center into `PoiHelper`'s pixel conversions.

All of these names are stale. `DeleteTaskFactory` now lives in `holder`, and its three fields are plain `first`, `second` and `third`, not the descriptive names. `MapPosition` now comes from `geo`. `FlightCardHolder` exposes `transportLogo` and `transportIcon`. `FilterState` has `start` and `end`. The accommodation fragment's field is `typeOfRoomLayout`. The bare `TravelUtils` call no longer resolves to the helper that has `showSnackbar(view, stringRes)`, probably because another class of that name is imported here now. So I fully qualify it as `app.helpers2.TravelUtils` for the two date snackbars and leave the other `TravelUtils` uses alone. I still need to check that the imported one is the intended class for those other calls.

I am only following the renames. I am not reintroducing the old names in the other classes. Other files in this change already rely on the new shapes, so renaming them back would spread the breakage. Inside this listener I keep the descriptive local names `firstNameField`, `lastNameField` and `bookingNumberField`. The mapping to the holder fields is fixed: `first` is the first name, `second` the last name, `third` the booking number. I use that order everywhere it appears. Getting it wrong would silently pass the last name as the first name to the booking lookup, and neither the compiler nor a quick look would catch it.

The relocated `MapPosition` probably stores `zoomLevel` in a wider type than `byte`, since assigning it straight to a `byte` local no longer compiles. The pixel conversions still take the byte-typed local, so I add an explicit `(byte)` cast in both helpers instead of changing `PoiHelper`'s signatures. Map zoom levels are small, well inside byte range, so the cast loses nothing in practice. It is worth confirming the new type's range before relying on that. The center is still read as an `SKCoordinate` with `a_3` and `b`, and I assume those field names survived the move; that needs a check.

Behaviour otherwise stays put. The booking request still passes `"booking_id"` and the three field texts in the same argument positions. The accommodation JSON still writes `from_date` and `to_date` with the `yyyy-MM-dd` pattern and keeps `booking_number`, `type_of_room` and `info`. Validation still shows the "select start and end date" snackbar when the start is null. It shows the "departure after arrival" snackbar when the end is present and either the start is after it or both fall on the same `TimeUtils.dayKey`. Kind 25 still shows the logo and sets the icon to 4, and the kind 22 fall-through still hides the logo and shows the icon before reaching the shared return of 23 and 24.

A test should fill the booking form with distinct first name, last name and booking number values and check that they arrive in the right argument positions. It should also check that all three fields are disabled before the request and enabled again on error. For the accommodation form, set a start after the end, a same-day range and a null start, and check which snackbar appears. Then check that a valid range produces the expected `from_date`, `to_date` and `type_of_room`. A map position test should confirm that the computed pixel coordinates are unchanged for a typical zoom level.